The transaction builder creates its collections with the one-letter factory methods Lists.a(), Sets.a() and Maps.c(). Readers cannot tell what kind of collection each field holds. These calls should use Guava's descriptive factory names, matching the same cleanup in other classes.

AnimatingListTransactionBuilder creates its mutation list with Lists.a(), its removed-items set with Sets.a() and its replacements map with Maps.c(). Nothing at the call site says these are a mutable ArrayList, HashSet and HashMap. The other classes in this cleanup have the same problem. Elsewhere, ImmutableList.a(...) and builder.b() become copyOf, addAll and build. This file already uses ImmutableList.copyOf and new ArrayList, so only three call sites need renaming: Lists.newArrayList, Sets.newHashSet and Maps.newHashMap.

The risk is mapping a letter to the wrong method. Maps.a() becomes newHashMap in the push-service classes, and so does Maps.c() in the tagging and delta-cache code. The mapping probably depends on the overload, so I still need to check that each replacement gives a mutable, empty collection of the same kind. The builder mutates all three collections, so nothing immutable or pre-sized may slip in. Behaviour should not change. The existing builder tests should pass unchanged, and a quick test that removal and replacement still record their mutations would confirm it.